The data-binding implementation classes, including the disclaimers screen binding, still refer to the binding component by the name DataBindingComponent. That type no longer resolves, so these classes fail to compile. They need to reference the component type the rest of the project now uses, so the build succeeds and screens inflate as before.

ActivityDisclaimersBindingImpl imports androidx.core.DataBindingComponent. It uses that type in both constructors. The public one takes a nullable component plus the root view and calls mapBindings with 2 bindings. The private one passes the component up to super with 0. The mapper and the other binding impls are moving to a type named wd0 in androidx.core, and the mapper's base class becomes vd0. The reason for that naming is unclear. I only follow it, so that the component flows through mapBindings and the superclass constructor with matching types.

I only swap the type name in the import and both constructor signatures. The bindings array, the null checks on bindings[1], and dirtyFlags stay exactly as they are, so behaviour does not change. An alias or wrapper type is probably not worth it, because the superclass constructor and mapBindings take wd0 directly. The sibling impls need the same edit. A test should check that the project compiles and that the disclaimers layout still inflates through the mapper with its views bound.